The SDK callback classes keep their shared `PsConfig` in a field called `builder`, which reads as if it were a builder object. Their errors go through `dispatchErrorSelected`, a name that says little about what it does. Both names should say plainly what they are: a config, and an error notification. That makes these callbacks easier to read and keep up.

Each callback here, PlaylistRetryCallback among them, takes a `PsConfig` as a constructor property named `builder`. It passes that property to its handler, here `PlaylistRetryHandler`, and to the task it launches on `psAuthData.coroutineScope`, here `PlaylistImportTask`. In `onSdkError` it forwards the throwable to `dispatchErrorSelected` with code 1 when `hErrorListener` is non-null. The value is a config, not a builder, and the reseller callbacks even write `builder.token` on it. I'll rename the property to `config` and call the error helper `notifyError`. I'll leave the arguments and codes alone, so the behaviour doesn't change.

The rename has to be the same across the sibling callbacks: playlist import, config load/save, JSON login, and reseller login/token. Comments that say "builder" need updating too. The helper is probably defined elsewhere, so I still need to check its declaration and every other caller of `dispatchErrorSelected`. A test should pin down that `onSdkError` still delivers code 1 to the listener and that nothing is sent when the listener is null.